Looking up a conversation's participants in contacts returns the wrong rows. For participants such as a phone number plus an e-mail address, any data row whose value equals a later address matches, whatever its mimetype. Phone numbers are also pasted straight into the query text, so a number with a leading "+" or leading zeros is not compared as the literal string. Separately, the conversation metadata cursor is never closed on any path. I want the lookup to match only e-mail and phone rows for the given addresses, with every address passed as a query argument, and the metadata cursor always released.

There are two problems in this loader. In the metadata load, the code queries the content resolver and checks `isBound(bindingId)` again. It then returns null, returns `mConversationMetadata` after binding the first row, or logs that the data arrived after unbinding. None of these paths closes the cursor, so every metadata load leaks one. In the participant lookup, the selection starts as "(mimetype=? OR mimetype=?)". A bare " AND " is appended before the first participant, and the per-participant conditions are joined with " OR ".

SQL gives AND higher precedence than OR. With two or more participants, the string therefore parses as "(mimetypes AND p1) OR p2 OR ...". Every condition after the first ignores the mimetype filter entirely. The code comment even describes that shape. The second issue is that phone numbers are concatenated into the SQL text, as in "PHONE_NUMBERS_EQUAL(data1, " + number + ", 0)". After `Utils.removeAllConfusingCharactersFromNumber`, a number like "+15551234" or "0123" probably reaches SQLite as a numeric expression rather than a string. The sign or the leading zeros are then lost before the comparison, and some inputs may not parse at all. E-mails already go through `?` with `tmpArguments`, so the two branches behave inconsistently.

For the selection, I open a parenthesis together with the " AND " that precedes the first participant. After the loop, I close it only if at least one participant was appended, which is when `isFirstCondition` has become false. That groups all the OR terms under the mimetype filter. If the participant list is empty, the selection stays as just the mimetype clause, with no dangling " AND (" or unbalanced ")". I also make the phone branch use `PHONE_NUMBERS_EQUAL(data1, ?, 0)` and add the number to `tmpArguments`, the same way the e-mail branch does. Each `?` is appended at the moment its argument is added, and the two mimetype arguments come first. That keeps the arguments in step with the placeholders. I update the comment to describe the new shape and argument list.

I considered wrapping each phone number in single quotes instead of binding it. That would still break on unusual characters and would keep the two branches diverging, so binding is the cleaner choice.

For the cursor, I wrap the bound check and its returns in try/finally and close the cursor if it is non-null. The early `return null` and `return mConversationMetadata` still run the finally block. This is correct only if `bindConversationMetaData` copies values out of the cursor rather than keeping a reference to it for later. I still need to check that method before relying on the close. The outer else branch, for when the binding is gone before the query runs, has no cursor, so it needs nothing.

A test should build the selection for a mixed list, such as one phone number followed by one e-mail. It should assert the exact string "(mimetype=? OR mimetype=?) AND ((PHONE_NUMBERS_EQUAL(data1, ?, 0)) OR (data1 = ?))" and the arguments in order: email_v2, phone_v2, the number, the mail. It should also cover a single participant, with balanced parentheses, and an empty list, with the mimetype clause only. A number with a leading "+" should appear unchanged in the arguments. For the metadata path, a test should confirm the cursor is closed when rows are found, when the cursor is empty, and when the binding has gone away.